The Delivery app's order list and detail graph cannot be hosted on its own. Everything from the view model and navController to the graph lives in one DeliveryApp body. Nothing can supply an existing navController and DeliveryViewModel and get the same list/detail graph, back handling and push-to-detail behaviour over them. A recomposition of the graph also restarts the whole app root. I want the graph usable over a given controller and view model, restarting by itself. DeliveryApp should look and behave as it does today.

Today DeliveryApp opens one restart group and does everything in it. It reads the locale, gets the DeliveryViewModel through hiltViewModel, remembers a NavHostController, and collects the view model's state. It remembers the NavHandlerLambda graph, runs the NavEventCollector back handling, and launches openPushedOrder for a pushed link. On restart it re-enters through ContentLambda, which only carries the modifier and changed. Because the view model and controller are created inside that same body, no caller can hand in its own.

I'll split the body. DeliveryApp keeps creating the view model and controller, then calls a new deliveryHost with its own restart group key. deliveryHost takes the controller as V3.D_2, the view model and a Y0.q_2 modifier, and casts the controller to NavHostController. The locale read, state collection, graph, event collection and push handling move into it unchanged. I can't reuse ContentLambda for the inner restart, because it has no room for the controller and view model. DispatchLambda already carries three values plus flags. Its case 2 currently sits in DispatchLambdaUnbuilt with exactly the needed shape: first is the controller, second is the modifier, third is the view model, and changed comes from c0(flags | 1). That unbuilt case calls some other function with an unclear name, so I still need to check nothing else depends on it. Then I move the case into DispatchLambda, point it at deliveryHost, and update the caseId doc to list 2.

DeliveryApp passes 0 as changed to deliveryHost and keeps its own ContentLambda restart. Tests should pin these down: the list still shows, a back event still pops, and a pushed order still opens its detail or reports that it is gone. A restart of deliveryHost should come back through case 2 with the same controller, view model and modifier.